The radio activities still cast values that already have the right type: the item from the playlist adapter, and the parcelable read back from the saved-instance bundle. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged in every activity.

In this activity, restoring state reads the pending track with savedInstanceState.getParcelable("GettingTrackInfo") and casts it to AudioItem. Selecting a track casts adapter.getItem(index) to AudioItem. getParcelable(String) is generic and infers its return type from the assignment target, so the cast adds nothing. PlaylistAdapter.getItem probably already returns AudioItem; I need to confirm that before dropping the cast, or the code will not compile. The same pattern repeats in the sibling radio activities, so I'll clean them all together. Where nulls are cast to String for setPlayOrder, setRepeatMode or Analytics.trackEvent, I also need to confirm that no overload makes a bare null ambiguous.

I'm only removing casts rather than switching to the typed getParcelable(String, Class) overload. That overload needs a newer API level, and this change should not alter behaviour. The null checks on pendingItem and item stay exactly as they are. A compile check is the main guard. A state-restore test should still show that a saved pending item sets gettingTrackInfo to true.